The picture mosaic stretches every photo sideways to the mosaic view's width but leaves its height unchanged, so photos come out distorted in the stitched image. A 500x800 photo in a 1000-wide view becomes 1000x800 instead of 1000x1600. The saved mosaic should keep each photo's proportions and still fill the view's width. The canvas height should be the total of the properly scaled heights.

Right now the mosaic is built in two passes over `photos`, each decoding with `BitmapUtils.getImageCompress`. The first pass sums raw `bitmap.getHeight()` values into `photoHeights`, which sets the canvas height. The second calls `zoomImg(bitmap, viewWidth, bitmap.getHeight())` and draws each result at the running `canvasHeights` offset. Only the width is changed, so every photo's aspect ratio is lost. My fix is to scale the height by the same factor as the width: `bitmap.getHeight()*viewWidth/bitmap.getWidth()`. I need that same expression in both passes. If the canvas height and the drawn heights drift apart, the canvas is sized wrongly and photos are cropped or leave gaps.

I keep the multiply before the divide so integer arithmetic doesn't truncate the ratio to zero. Each photo's height is rounded down on its own, and I use the same formula everywhere so the totals still match. The view width must already be laid out. A zero width now makes every scaled height zero too, which still ends at `createBitmap` throwing, as the existing comment warns. The test should check that the saved width equals the view width, and that the height is the sum of `h*width/w` for each photo. It should also sample pixels just above and just below the boundary between photos, so misplaced offsets show up.